The generated Parcelable wrappers for the purchase and subscription models, such as CanceledStateContext, Purchase, AutoRenewingPlan and CancelSurveyResult, rely on an identity-tracking helper and a wrapper interface whose class and method names are unclear single letters. That makes the parcelling code hard to read, review and debug. It also sits oddly beside the Parceler runtime exception the same code already throws. The wrappers should use the Parceler runtime's own identity collection and wrapper interface, with readable method names. Parcel layout and round-trip behaviour must not change.

Today CanceledStateContext$$Parcelable implements Parcelable plus an interface called e_2, and it threads an a_2 instance through write and read as the identity map. The a_2 methods are single letters, and I can only tell what each one does from where it is called. On the write side, c(obj) looks up an existing id and returns -1 when there is none, and e(obj) registers the object and returns its new id. On the read side, a(id) checks whether the id is known, d(id) checks whether it is only reserved, b(id) fetches the object, g() reserves an id, and f(id, obj) stores an object under an id. The class already imports ParcelerRuntimeException from org.parceler, so the runtime it belongs to is clear. Only the helper's naming gets in the way.

The need is readability and consistency, not a behaviour fix. I want the generated classes to depend on org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The call-site mapping follows from how each method is used: c becomes getKey, e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(id, obj). The one trap is that put is overloaded. The single-argument form returns the new id and is what writeInt receives. The two-argument form stores the object under an id. I must not mix them up, especially in read, which stores the fresh instance under reservedId before reading fields and then again under identity at the end.

I could keep a_2 and only rename its methods, or wrap it in an adapter. Both options leave a second, differently named copy of what Parceler already provides. Switching the type outright keeps these wrappers aligned with the library they already partly use.

This cannot be done one file at a time. CanceledStateContext's write and read pass their identityMap straight into UserInitiatedCancellation$$Parcelable.write and read, so those static signatures have to take the same type. The same holds for every other $$Parcelable that nests another; Purchase, AutoRenewingPlan and CancelSurveyResult nest none, but their static write and read take an a_2 all the same. All of them need the new imports, the new parameter type, `new IdentityCollection()` in writeToParcel and in CREATOR.createFromParcel, and ParcelWrapper in the implements clause. I also have to confirm that the method each wrapper implements, getParcel per the comment in Purchase$$Parcelable, matches what ParcelWrapper declares. I still need to search for any other user of us.a_2 or us.e_2, such as a Parcels-style registry or hand-written code that casts to e_2. Anything left behind will either fail to compile or keep the old types alive.

The edge cases are the ones the identity map exists for. The same instance written twice must come back as one shared instance. A reserved-but-unfilled id must still trigger the ParcelerRuntimeException loop message, which I leave word for word. Field order stays fixed: the user-initiated cancellation first, then developer, system and replacement cancellations through PurchaseParcelConverter. Those converter calls take no identity map. Whether PurchaseParcelConverter does its own identity tracking still needs a look, but nothing there depends on this rename.

A test should round-trip a CanceledStateContext with all four cancellations set and check that every field survives. It should also write a structure that references one user-initiated cancellation twice and assert that reading yields the same object for both. A third case should verify that the bytes written match the previous layout: the identity int first, then the nested data in the same order. That layout check guards against confusing the two put overloads.